The sign-up screen turns on WebView remote debugging unconditionally, so release builds shipped to users also expose their web contents to desktop inspection tools. Debugging should stay available while developing but be off in release builds, following how the app itself is built.

In `configWebView`, `SignUpActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` every time. That static setting applies to every WebView in the process, so any build, release included, can be inspected remotely. The need is to tie it to the kind of build. I'll read `activity.applicationInfo.flags` and enable debugging only when the `ApplicationInfo.FLAG_DEBUGGABLE` bit is set, which requires importing `ApplicationInfo`.

I prefer the manifest-level debuggable flag over the generated `BuildConfig.DEBUG`. It reflects how the installed app was actually built, so a debuggable variant keeps inspection even if it is not strictly the debug build type, and it needs no dependency on a generated class. The other WebView settings after this call stay the same. Other activities may call the same API, so that is worth a search. A test should check that a debuggable build enables debugging and a release build does not.